The camera editor screen calls its offline-banner composable through an opaque name, `o9.q_2.r`, and the comment beside the call repeats that name. This makes the screen hard to read and maintain. The call and its comment should name the composable meaningfully, with the screen's behaviour left exactly as it is.

In `CameraEditorScreen`, right after the header composable, the screen calls `o9.q_2.r` with null, `state.isNetworkAvailable`, null, two `0L` values, null, the composer, 0 and 61. It then ends to the marker when the network is unavailable. The comment there says that when the flag is false, only the header and `o9.q_2.r` are composed. Nothing in the name tells a reader that this is the offline banner. The composable is available as `OfflineBanner` in `app.http.exchange`, so I import it and call it directly.

I keep the argument list identical. The 0 and 61 at the end are probably the changed and default masks, so all positional arguments must stay where they are. I also update the comment so it names `OfflineBanner` and doesn't go stale. A test only needs to check that with the network unavailable, the header and the banner still render and nothing else does.